The abstract base class for the achievements list adapters is called AchievementsAdapter2. The name reads like a leftover copy, and it is easy to confuse with the concrete AchievementsAdapter that extends it. Give the base class a name that says it is the shared base, and update every adapter and activity that refers to it so the build still compiles.

Right now AchievementsAdapter2 is an abstract FooterPagingAdapter over AchievementsList.Datum, and its constructor starts with the paging footer hidden. StatsAdapter, CompletedAchievementsAdapter and AchievementsAdapter all extend it. BaseAchievementsActivity keeps an adapter field of that type and declares the abstract createAdapter and bindItems methods with it. Those signatures then show up in UpcomingAchievementsActivity and EarnedAchievementsActivity. The only problem is the name. The "2" gives no hint that this is the abstract parent of AchievementsAdapter. I am renaming it to BaseAchievementsAdapter, which matches the BaseAchievementsActivity naming already used here.

I am doing a straight rename and leaving behaviour alone. The class body, the footerVisible default, and the sorting in bindItems (a reversed ProgressComparator for upcoming achievements, EarnedTimeComparator for earned ones) all stay as they are. Every override has to change together with the abstract declarations, or the overrides stop matching. The file moves to match the new class name. No test is needed beyond a compile check. I should still search the project for any other reference, such as a reflection string, that the compiler would not catch.